In the confirm-button click handler of SmartConfirmsActivity, the variables that hold the scanned value's key and the code sent for QR authorization are named str1 and str2. Those names say nothing about what the values are, which makes the authorization flow hard to follow. They should get meaningful names. Behaviour must not change. The parallel screen, ScanConfirmsActivity, should be renamed the same way.

Right now the anonymous click listener on text_confirm has a field, str2. When the "value" extra is present and contains "=", the handler takes the substring before the first "=" into str1. The part after it goes into str2. Otherwise str2 is the whole value. str2 is then passed as the code argument to QRcodeAuth, along with "86" and tuyaHomeId. The names hide this, so I'm renaming them to match their roles: str1 becomes key and str2 becomes authCode. I'm doing a pure rename and leaving the odd null check on key untouched. That check can never be false, because substring doesn't return null. Removing it or reworking the parsing would turn a rename into a behaviour change.

ScanConfirmsActivity has the same block, so it gets the identical rename to keep both screens consistent. A test only needs to confirm that behaviour is unchanged. "k=abc" should still send "abc". "a=b=c" should still send "b=c", because only the first "=" splits. A value without "=" should be sent as-is. No extra should mean nothing is sent.